When a user types quickly in the create-group search box, each keystroke starts a new department/employee query, and the earlier ones keep running. Their results can arrive out of order and overwrite the list with matches for an outdated keyword. Only the latest search's results should be shown, and searches still in flight should not outlive the presenter.

Right now the search method builds a greenDAO query joining DeptEntity with EmployeeEntity on Dept_id, filtered by a name LIKE on the keyword. It then starts it through qb.rx().list(), maps and deduplicates the departments, and delivers them to the view. The resulting Subscription is thrown away. Nothing cancels an older query when a new keyword comes in, so whichever query finishes last wins, even if it is stale. Nothing ties the query to the presenter's lifecycle either, so a query can still report to the view after detach.

I'll keep the current search's Subscription in a field. Before starting a new query, I unsubscribe the previous one if it is non-null and not yet unsubscribed. I'll also register the new subscription with RxPresenter's addSubscrebe, the existing (oddly spelled) helper, so it is cleaned up with the other subscriptions when the presenter is torn down. Debouncing in the view would lower the number of queries but would not make the newest result win, so cancellation is the fix that matters. A test should fire two searches in a row and check that the first one's result never reaches the view.